The DI factories in the player and network code still depend on the opaque provider interface `P5.f_2` and the null-check helper `P5.e.e`. Their names say nothing, so the wiring is hard to read and review. BaseUrlFactory, and the sibling factories with the same pattern, should depend on clearly named provider and precondition types. Behaviour stays the same: getBaseUrl's result is still checked before it is returned.

Today BaseUrlFactory implements `P5.f_2<String>`. It holds a NetworkApiModule and a `P5.f_2<FeatureConfig>`, and `provideBaseUrl` passes `module.getBaseUrl(flavorConstants)` through `P5.e.e`. I take that call to be the "provides result must not be null" check. It is unclear what those names stand for, and the same pattern is repeated across the project's factories. Other factories such as DpConfigStringProvider, SharedPrefsStringProvider, ComponentSessionFactory and CacheClientFactory are moving to `app.di.runtime.InjectionProvider` and `Preconditions2.checkProvidesResult`, so this one has to move in step. I will swap the implemented interface, the field, constructor and `createBaseUrl` parameter types, and the check call, and add the two imports.

A partial swap is not an option. Generated components hand these factories to each other, so a factory still typed on `P5.f_2` would stop matching a caller that now passes InjectionProvider. Any component or caller that builds BaseUrlFactory still needs a look to confirm it supplies the new provider type. The `get()` override should keep delegating to `provideBaseUrl` with `flavorConstantsProvider.get()`. It is worth a test that `provideBaseUrl` still returns getBaseUrl's value and still rejects a null from the module, as before.